The update-property use cases in reports do not agree on one contract. Their extraAnalytics parameter types differ, and they return a bare Result<Unit> with no typed error. They should all match the shared update-property interfaces, with Map<String, Any> analytics and results that carry a CTKErrorDescription error. That would let callers handle failures the same way everywhere.

UpdateUpdateDateProperty implements CTKUpdateComplexProperty and returns Result<Unit> from invoke. It takes extraAnalytics as Map<String, Any> and ignores it. It always returns Success after filterRepository.saveUpdateDate, so any exception from the save propagates instead of coming back as a Result. The other use cases have drifted in different ways, using Map<*, *>?, MutableMap<String, Any?>?, Map<String, String> and so on. The cause is probably that Result in com.zalrato.tool now takes an error type parameter and the CTK interfaces expect Result<Unit, CTKErrorDescription>.

Here the analytics type already fits, so I only change the return type and import CTKErrorDescription. The body stays as it is. I considered having the function catch the exception and turn it into an error result, but that is a behaviour change and outside this task. Every sibling implementer and any caller that pattern-matches on Result also needs a look. A test should check that a successful save returns Success, and that the id and date are passed through to saveUpdateDate unchanged.